The login screen tests carry the same code in several places. The four-line "enter e-mail, wait for the password field, type the password, tap log in" sequence is pasted into most tests. The recursive view walk used to tap or type into Compose nodes is written out again in the test, even though the app console has its own copy. The SSO test posts the IdP form and hands the redirect to the WebView client with its own OkHttp request and a hand-built WebResourceRequest, which the console also does.

The goal is to keep these tests' behaviour exactly as it is while removing the copies, so that a fix to any of these steps is made once.

Right now almost every login test opens the screen and then repeats four steps. It submits the e-mail, idles until the password_input EditText appears, sets the password text and clicks button_login. Only the credentials differ between tests. The openPicker helper repeats the same four steps with its parameters. I'll pull them into one private helper taking the e-mail and password. The tests keep calling openLogin first, so the helper covers only the form itself.

The Compose helpers in the test, tapCompose and typeCompose, each define a local recursive walk. It tries ComposeNodes.click or ComposeNodes.type on a view and then recurses into a ViewGroup's children. AppConsole has private composeClick and composeType methods doing the same walk. Rather than fix the test's copy in isolation, I'll move the traversal into ComposeNodes. A private tree(root) will produce a sequence of the root and all its descendants. Public clickIn and typeIn will stop at the first view where click or type succeeds. They get @JvmStatic so the Java console can call them directly. AppConsole's tap and type commands then call these, and its two private walkers go away. The behaviour stays first-match, depth-first from the decor view, and since the sequence is lazy it still stops at the first hit. One edge case matters: typeCompose asserts the result and then idles the main looper, and both of those stay in the test.

The SSO test helper builds a POST to backend.idpLoginUrl() with OkHttp, turns off redirect following and reads the Location header. It then wraps the URL in an anonymous WebResourceRequest and calls shouldOverrideUrlLoading on the shadow WebView client. AppConsole's web-form command does the same thing with HttpURLConnection. I'll split that command into redirectOf(web, form), which returns the Location or null, and handOn(web, url), which offers the URL to the client as a main-frame GET redirect with no gesture and no headers. The console command keeps printing the redirect. It still falls back to web.loadUrl only when there is a location and the client did not take it.

There is one difference to weigh. redirectOf posts to the WebView's last loaded URL, not to backend.idpLoginUrl() directly. The test already asserts that those two are equal just before this point, so the target is the same.

The test no longer needs the OkHttp builders and media-type imports, Uri, or WebResourceRequest. It gains an import of console.AppConsole. I could have kept OkHttp in the test and only shared the WebResourceRequest. Sharing both halves avoids two HTTP clients disagreeing on headers or redirect handling.

The tests themselves pin this down. The known-email test still has to land on MainFragmentActivity. The several-events test has to tap event "102". Sign-out has to show the dialog. A wrong password has to show "Invalid password. Please try again". The SSO cases have to return the same override result. If any of them break, the shared helpers changed behaviour. Separately, ClearTextAndDismiss in the event picker should reuse the clear icon's onClear callback instead of resetting the query state and calling the listener itself. That keeps the two clear paths in step, and I'll pass onClear where it is constructed.